The request callbacks across the app's screens still branch on bare request-type numbers: 13 for logout, 11 for the user's uploads, 12 for liked photos, 17 for photo deletion, 18 for avatar upload, 8 for removing a like, 34 for name update, and so on. Comments repeat those numbers ("the type 34 reply", "the type 11 result"). A reader has to look numbers up to follow the flow, and a renumbering in the core would silently break every screen. Every place that tests a request type should refer to it by a readable name that comes from one shared source, and the comments should describe results by meaning, not by number.

In the profile activity, onRequestOk switches on brd.requestType with raw integer cases. 13 signs out and finishes. 11 and 12 copy the item counts from requestPicByOwner and requestLikedPhotos into the two pseudo-button labels. 17 toasts, drops the deleted picture and decrements the uploads label. 18 sets the new avatar image, 8 removes the unliked row and decrements the liked label, and 34 takes the returned PUser as the new name. onRequestFail repeats 13, 18 and 34. Only the comments say what each number means. The numbers themselves are defined by the request layer in Core, and each callback keeps its own copy of them.

This is a problem of duplication, not of behavior. If a number is wrong or later changes, nothing fails to compile and the wrong branch simply never runs. Other screens share the same numbers. LookLayout and ViewPicLayout use 7, 8, 9 and 22, and ViewPicLayout also uses 3. UIHelper uses 3, AbuseLayout 27, RegisterLayout 1, UserStorage 10 and SimpleLog 24. So the fix has to cover every caller, not just this file.

I will point each case at a named constant on Core, such as REQUEST_LOGOUT, REQUEST_USERGAL, REQUEST_LIKEDPHOTO_P, REQUEST_DEL_PHOTO, REQUEST_UPLOAD_AVA, REQUEST_UN_LIKE and REQUEST_UPDATE_NAME. The same goes for the like-info, comment-count, best-pictures, abuse, register, user-info and pic-by-id types in the other files. A Java enum might seem tidier, but requestType is compared as an int, including in plain equality checks like er.requestType == 22. Switch labels also need compile-time constants. Static final ints on Core keep the field type and every switch unchanged. Putting them on Core means each caller refers to one class, which the profile already uses for signOut and getInstance. UserStorage does not yet reference Core, so it needs an import of core.Core.

Each constant must carry exactly the value its literal had. Otherwise a branch silently stops matching, for example logout not finishing the activity or the uploads count never updating. The values need a careful check against what the request classes actually send, which is probably where the numbers were set originally. Where two screens give the same number different names, they must agree. UN_LIKE is 8 in the profile, LookLayout and ViewPicLayout alike. ViewPicLayout's fall-through from do-like to un-like keeps working as long as both remain distinct case labels.

The comments that cite numbers get rewritten by meaning: "the name update reply", "the uploads result", "the liked photos result", and in the other files "the best pictures page" and "the comment count arrives". Otherwise they would point at numbers that no longer appear in the code. The behavioral notes stay as they are, such as logout signing out even on failure and the count labels holding plain digits for Integer.parseInt.

No runtime behavior should change, so tests should pin down dispatch. For each constant, a response carrying that requestType should reach the same branch as before: logout finishes the activity, a delete lowers the uploads label by one, and a failed name update restores the button and text views. A simple check that each Core constant equals its former literal also guards against a mistyped value.